The finance data model's shared instance is not reliably unique. Two threads calling getInstance at the same time can each end up building their own FinanceModel. The code that loads, saves and clears the stored finance file can also leave file streams open whenever reading, writing or clearing fails partway. I want a single instance guaranteed under concurrent access, and I want every file stream this class opens to be closed on both success and failure. Leaked descriptors and duplicate models cause hard-to-trace data and resource problems.

Today getInstance checks sFinanceModel for null and then enters a synchronized block on FinanceModel.class. Inside the block it creates a new instance unconditionally. Two threads that both pass the first check queue on the lock, and each then assigns a fresh model, so one caller's view is lost. The fix is to re-check for null inside the lock. Because the outer check reads the field without holding the lock, the field also has to be volatile. Otherwise a thread could see a non-null reference before the object's construction is visible to it. I keep the double-checked form rather than synchronizing the whole method, so the common path stays lock-free.

The stream handling has a similar gap. In loadData, fis.close() runs only if readObject succeeds, so a corrupt file or a bad cast leaks the FileInputStream. I wrap the ObjectInputStream work in an inner try whose finally closes fis. The outer IOException handling keeps logging as before. In the save path, fos is closed nowhere if writing throws, so I add a finally there that closes it and swallows a close failure. If that code already closes fos on success, closing twice is probably harmless for a file stream. In removeModel, neither the ObjectOutputStream nor fos is ever closed, so I close oos after reset and close fos in a finally.

A test should call getInstance from many threads at once and assert that every call returns the same reference. Where feasible, it should also feed loadData an unreadable file and check that no exception escapes and the stream is released.